The upgrade-level activity screen crashes with a null pointer when it is bound and either the avatar or the level-text click handler has not been supplied. Binding should still succeed without those handlers; the screen should still show the level, and taps should do nothing.

In the binding's execute step for UpgradeLevelActivityBinding, after setting the level and text size on levelView, the code calls ViewExtensionsKt.setOnClickDebounced on mAvatar and mLevelText. It reads activityImageClick.clickListener and activityTextClick.clickListener directly. When either holder is null, which is probably the case when the activity has no click handler configured, reading the field throws before the second listener is attached. The level setup sits before the listener calls, so it probably still runs, but the crash aborts the bind anyway.

I want to guard each access on its own with a null check, so that a missing image handler does not block the text handler. The other choice is to pass a null listener through to setOnClickDebounced. I am not taking it, because I would need to know how that extension treats null, and I am not changing it here. Tests should bind with each handler null in turn, and with both null, and check that no exception is thrown. They should also check that the handler that is present is still attached to its view.